The filter-loading code is hard to read and maintain. Parameters and locals carry meaningless names like s, s2, n, n2, n3, jsonArray2 through jsonArray6, and filterInfo2. The loop counters change letter for no reason. The accessor on FilterInfo that returns the base shader path is called getFilterDirectory, which misleads readers into thinking it returns a directory. We want these names to say what the values are, with behaviour left exactly as it is. That way anyone touching shader chaining, mask loading or random filter selection can follow the code without reverse-engineering each variable.

FilterRepository builds ParamFilter instances from FilterInfo descriptions loaded out of JSON. In load, six arrays (filterA, filterB, masks, leak_masks, gradient_masks, grit_masks) are read into locals named jsonArray through jsonArray6, with counters i, j, k, l, n and n2. readAssetText uses s for the asset path and s2 for the result. createRandomFilter uses n, n2 and n3 for indices and filterInfo, filterInfo2 and maskInfo for the picks. findFilterBByName and getMaskListByKey both take a bare s. None of this is wrong. It just forces the reader to keep a mental lookup table.

The most misleading name is FilterInfo.getFilterDirectory. It returns toPath(FilterRepository.shaderFile), and its doc comment calls that "the base shader every chain starts with". In createFilter it is passed as the shaderBase argument of ParamFilter's five-argument constructor, which reads it as a shader source and joins it ahead of shaderA and shaderB. So it is a file path to the base shader, not a directory. I'll rename it getBaseShaderPath and update the call in createFilter. Any other callers elsewhere in the project still need a look so nothing is left pointing at the old name. I'm renaming rather than adding an alias because a leftover getFilterDirectory would keep the wrong idea alive.

For the loaders in load, I'm naming each array after its JSON key (filterAArray, maskArray, leakMaskArray and so on) and reusing i in every loop. Each loop declares its own counter in its own scope, so reusing i is legal and makes the six blocks visibly identical. I considered folding them into a helper that takes a key and a target list. But the filter lists hold FilterInfo and the mask lists hold MaskInfo, built by different constructors. That would need a factory parameter, which is more change than a rename pass warrants. In createRandomFilter the picks become filterA, filterB and mask, matching the parameter names of createFilterWithParams. In createDefaultFilter the temporary filter variable is dropped and the result of createFilter is returned directly.

Edge cases stay as they are, because I'm not touching behaviour. readAssetText still does a single read into a buffer sized by available() and still returns an empty string on IOException. createRandomFilter still throws ArithmeticException when a list is empty, as its doc comment warns. The lookup in findFilterBByName is still case-insensitive and returns the first match or null. getMaskListByKey still returns null before load or for an unknown key. I'll resist fixing any of these here so the rename stays reviewable as a pure rename.

Alongside this, the same naming cleanup applies to neighbouring classes. In ParamFilter, the params map argument, the loop variables and setApplyFilter's boolean get real names, and a stray double semicolon after the knownParams initializer goes. In TextureFilter, readAsset and readAssetByExtension take path, the input stream becomes in, and the catch variables are unified as ex. WebViewFragment gets standard Android parameter names and a TAG constant in place of the static-block tag. None of these alter behaviour.

For testing, the useful check is that nothing observable moved. createDefaultFilter and createFilter should produce a ParamFilter whose shader source is the base, filterA and filterB sources joined by newlines, as before. After load, the filter and mask lists should have the same sizes and names as the JSON entries. findFilterBByName should still match regardless of case. A compile across the project will catch any remaining reference to getFilterDirectory.